The logbook screen test that requests an export does not finish reliably. Once the export menu is open, it keeps asking for a frame on every frame, so waiting for the main looper to go idle never ends. The test should open the menu, tap export and check the export request title without hanging.

In anExportIsRequestedFromTheLogbook, the test opens LogbookActivity, runs the OnClick action on the node tagged LOGBOOK_EXPORT, and then waits for the export request title text. The open menu probably runs an animation that schedules a new frame in each frame. Under Robolectric's default choreographer, frames are delivered as soon as the looper idles, so idling always finds more work and never settles. The fix that matches the rest of the suite is to call ShadowChoreographer.setPaused(true) before opening the activity. That way frames arrive only as the clock advances, and the endless animation cannot keep the looper busy.

I keep this to the one test instead of the whole class, because the other tests here are not the concern. It is the same per-test placement used in the order-type and limit-order tests. Whether paused frames leak into later tests should still get a check against the runner's reset. The test should then confirm that the export request title appears after the click.